The bill screens carry throwaway locals that are used exactly once. In the paging branches, `r` holds a freshly built `TradeInfoList` only to hand it to `appendTradeInfos`. In the error path, `ts` holds the `resultMsg` string only to show it. The same pattern repeats in the other bill activities. This is pure noise that makes the paging and error handling harder to scan. Tidy it up across the bill activities without changing any behaviour.

In BillActivity's reply handling, each of the three cases (current, one month, two months) does the same thing when its adapter already exists. It builds `new TradeInfoList(dto, true)` into a local `r` and passes that to the adapter's `appendTradeInfos`. The failure branch parses `result.toString()` into a `JSONObject`, casts `get("resultMsg")` to `String` into `ts`, and shows it with `showMessageDialog`. None of these locals is read again, so passing the expressions inline is a straight simplification.

Evaluation order stays the same. The list is still built before the append, and the parse, lookup and cast still run inside the same `try`. A non-JSON body or a missing key still throws `JSONException` and falls back to `str_normal_error_message`. A non-string `resultMsg` still fails the cast exactly as before. The existing comment about that fallback stays accurate.

I'm choosing not to fold the three near-identical switch arms into a shared helper. That would be a real refactor with its own risk, and it goes beyond removing dead locals. The same `r` pattern appears in PersonalBillActivity and Point2PointBillActivity, and the `ts` pattern appears in BillDetailActivity's toast path, so I'll apply the same inline there for consistency. Other screens probably have similar leftovers and still need a look.

There is no behaviour change to test. The useful checks are that paging still appends to the right adapter for each tab, and that an error reply with and without `resultMsg` still shows the right message.